The SMS upload state is passed around as the bare strings "1" and "2" wherever rows are queried or marked. "1" means a row waits to be uploaded and "2" means the upload succeeded. This happens in the edit-SMS screen, the main send screen, the fail screen and the edit popup. Nothing ties these literals to their meaning, so a caller can easily pass the wrong one or a typo, and the pending-count and pending-list queries would quietly go wrong. The state values should be defined once, next to the DAO that owns them, and all callers should refer to them by name.

In this activity, mSmsDao takes the literal "1" in four places. It is passed to selectAllNotUpload when the pending list first loads and again when the list is rebuilt after a change. It is passed to getRepeatCount for the duplicate-billcode check, and to updataUploadStatus when a newly saved row is marked as pending. After a successful server response, updataUploadStatus gets "2" for the uploaded batch. The existing comment has to explain that "1" is what selectAllNotUpload loads, which shows these values mean nothing on their own. SenSmsMainActivity, FailActivity and EditPopwindow pass the same literals into getNotUploadStateCount, selectDataByUploadState and updataUploadStatus.

I'll add two named constants on SmsScanDao, UPLOAD_STATE_WAIT for "1" and UPLOAD_STATE_SUCCESS for "2", and replace every literal with them. They belong in the DAO, not in each activity or in a shared utility class, because the DAO is what writes and reads this column. A Java enum would give stronger typing, but the DAO methods take strings and the column stores strings. Switching to an enum would mean changing every DAO signature and conversion, which is more than this cleanup needs.

The stored values must stay exactly "1" and "2". Existing rows on user devices hold those strings, and any other value would orphan pending rows. No behaviour should change. I still need to search the project for other call sites of these DAO methods and for any raw SQL in SmsScanDao that compares against "1" or "2" inline. Those should use the constants too, or at least be confirmed to match them. The comment above the pending-status update still says "1" and "2" and should be reworded to name the states. A test should pin down that a row marked with the wait state is returned by selectAllNotUpload and counted by getNotUploadStateCount, and that it drops out of both once it is marked with the success state.